When the quick message dialog for multiple recipients closes, the soft keyboard often stays on screen. This happens on cancel, after sending, and when the app is paused. The keyboard should always go away when the dialog does, so the user is not left with a stray keyboard over the underlying screen.

The dialog closes in three places: onPause, onCancelClicked and onSendClicked. Each one closes by calling dismiss() with nothing that hides the keyboard. The keyboard was opened for messageField, and dismissing the dialog's window probably doesn't reliably tell the input method to hide it, so it lingers over whatever is underneath. I'll add a small private helper that gets the InputMethodManager from messageField's context and calls hideSoftInputFromWindow with messageField's window token. Each of the three paths calls it before dismiss(), while the token is still valid. I could override dismiss() instead, but the three paths are the current exits, and explicit calls keep the intent obvious.

One edge case: messageField must already exist whenever any of these paths run. That probably holds once the view is built, but it's worth a look. The import of InputMethodManager and Context may need adding. A test should confirm the keyboard is hidden after cancel, after send, and after the app goes to the background while the dialog is open.